BillingManager's forwarding calls can keep it from building. Its forwarding calls on SharedRefs.first and SharedRefs.second use method names that the objects behind those references do not appear to have. The calls in question are onPrimaryEvent, onEvent, flushPending, isActive and restoreState. Other classes in the project have the same problem with mismatched calls. I want BillingManager to compile and to forward to the right operations on both references. The checks that decide whether a call goes through, and the return values, should stay the same.

The event and flush entry points in BillingManager look at primaryEnabled or secondaryEnabled together with syncState != 0, then forward to SharedRefs.first or SharedRefs.second. The guards are sound. The problem is that the forwarded method names probably do not exist on the referenced type, so the class cannot build. The type seems to offer submitScore, addScore, refreshStatus, isReady(boolean) and load(object) for these roles. I will map the calls one to one:
- onPrimaryEvent becomes submitScore
- onEvent becomes addScore
- flushPending becomes refreshStatus
- isActive(true) becomes isReady(true)
- restoreState becomes load

I still need to check each signature against the real declarations.

I am keeping BillingManager's own public names, such as onPrimaryEvent, isActive and flushPending, instead of renaming them to match. Callers elsewhere probably depend on those names, and the fix only has to touch the forwarding side. The guard conditions and the `return 0` values stay as they are. So do the "tev" and "ttev" keys. When the "tev" key is missing, the whole json is still loaded into first only, and second gets nothing. That branch needs to keep working.

Several other classes are being fixed the same way at the same time, with call names brought in line with the real API. A full build is therefore the first check. Beyond that, a test should pin down four things. Each entry point reaches the right method on the right reference. Nothing is forwarded from the event and flush entry points when syncState is 0 or when the enabled flag is false. isActive returns true if either reference reports ready. Both load branches restore state to the expected reference.